When ForceFlightInRegDetails is read from XML, a malformed value for a known element, such as a bad enum or long, is swallowed and reported as "No attribute …". That error is misleading. Such failures should reach the caller, and only unknown element names should be treated as a non-match.

In attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values through the enum and long marshallers. One catch of IllegalArgumentException sets result to false, so two cases end up in the same place: an element name that is not a constant, and a known element whose content fails to parse. The comment even states that a value failure becomes "No attribute ...". The real cause is lost, and the user is told the element is unknown when it is actually malformed. Other marshallers in the project, such as FlightRegulationInfo, Note, AUP and Prism, follow the same pattern and need the same fix.

I will declare the attribute variable before the try and assign it inside. In the catch, a non-null attribute means valueOf already succeeded, so the exception came from reading the value and I rethrow it unchanged. A null attribute keeps the current non-match path. I considered narrowing the try to cover only valueOf, but that would restructure every marshaller. The null check is smaller and behaves the same everywhere. The comment above the try needs to describe the new behaviour. A test should check that an unknown element name still gives the "No attribute" outcome. A second test should check that a known element with a bad enum or long value throws the original IllegalArgumentException.